Several Robolectric tests reach a fresh pasture by repeating the same steps: answer the privacy question, run a few frames, tap Play, run more frames, then cast the running scene. Some tests use different tap coordinates or wait loops. This duplication is fragile and inconsistent. Every test should reach the pasture in one shared, uniform way.

In the sheep-fling test, and in the cloud, sign, shop-bubble and rewarded-video tests, the way into a new pasture is written out inline. Each one sets GDPR consent to 2, runs four frames, taps at 330,150, runs six more frames and casts CCDirector's running scene to PastureScene. The stop, seasonal-props and level-sign tests differ. They tap 350,120 and then either loop until the running scene is a PastureScene, with a 20-second cap, or call waitFor. Nothing about these tests needs that variation. It is copy-and-paste drift.

I'll give Host a play() method that performs the sequence the majority already uses and returns the PastureScene. Host already owns frames and tap, so the method belongs there. In this test I call host.play() and drop the CCDirector and FrameworkWrapper imports. The other callers get the same change. I'm choosing the fixed-frame version over the polling loop because most tests already rely on it.

The risk is that the tests that polled now depend on six frames being enough to reach the pasture. The cast would fail loudly if they aren't. So each converted test still needs to pass, and the stop test's save-file assertions need to hold.